In this file, the names SessionManager and WatchedTopicsStore resolve to the wrong classes: the dispatch session manager and the watched-topics store. Where they are used here, the code needs the favourites schedule-attribute updater and the Pulse registration data store. Until then, favourites and Pulse registration are wired to the wrong objects.

Today the file imports app.dispatch3.SessionManager and watched.WatchedTopicsStore directly, so every use of those two names binds to those classes. The types the code here actually needs are app.favorites.MyScheduleAttributeUpdater and pulse.PulseRegistrationDataStore. I will change only the imports and alias the right classes to the existing names. That matches the pattern the file already uses, such as PulseSettingsUpdater as WatchedTopicsTracker and ResourceFinder as QueryRouter, and it leaves every use site unchanged.

The catch is that each member called through these names must exist on the new types with compatible signatures. I still need to check every use in the file. The service locator's new sessionManager() always returns null, since no shop session is served, and is probably unrelated. I should confirm nothing here expects that accessor to supply the aliased SessionManager. A test should pin down that both names resolve to the favourites updater and the Pulse registration store.